Two places read the numeric fields of a scanned structure file's header: the schematic header reader and the PlacedBackUp constructor. Each has its own copy of the loop, and they already disagree. The schematic reader takes the offset and dimension fields plus BLOCKS onwards, while the backup takes only BLOCKS onwards. Header parsing should live in one place, so both paths read the same fields the same way and a future format change is made only once.

Today fromHeader opens the file, splits it with StrUtil.split over a CBInputStream, and fills an int array of size CStrHeader.SEP. It keeps fields whose tag lies between CStrHeader.MIN and OFFSET_Z or is at least BLOCKS, with an empty field mapped to tag 0. PlacedBackUp does almost the same over its in-memory stream, but it keeps only tags at or above BLOCKS. I'll pull the loop out into a public static method on the schematic utility. It takes a CBInputStream, so the file-backed caller and the byte-array-backed backup can both pass their own stream. It returns the tag-indexed array and lets IOException and NumberFormatException propagate. Each caller keeps its own catch and error code: COMPOUND for the schematic, STRUCTURE_FILE_NOT_FOUND for the backup.

I'm choosing the wider filter, the schematic one, for both callers. The backup then also parses the offset and dimension fields. It probably ignores those values, but a malformed one there now raises NumberFormatException where it used to be skipped. That is a real behaviour change for backups and needs to be accepted. The backup drops its StrUtil import and picks up SchematicUtil. It still uses CStrHeader, so that import likely stays, but I should check. A test should feed a small header stream and pin that the offset and BLOCKS-range tags land at their own indices, other tags are left at zero, and a non-numeric value in a kept field throws NumberFormatException.